When no status type matches the given name, `getStatusGroups` returns null. The same happens when the backend returns no types. Callers must null-check before iterating, and the related list-returning services behave the same way. These lookups should return an empty list for "nothing found", so callers can iterate directly.

Right now `getStatusGroups` starts with a null result. It only creates the ArrayList lazily, on the first type whose name equals the argument, or when the name is the empty string. So any of these leave the result null: no match, no types from the backend, or a missing `WfmStatusLocal`. A null name matches nothing, so it gives null too. The same null-by-default pattern sits in `getWorkflows` and in the document list methods, and I'm making them consistent. The simplest fix is to start from an empty ArrayList and drop the lazy creation, rather than converting null at each return point. The null-name behaviour and the NullPointerException on a type with a null name stay as they are. Both are outside this change.

Callers that currently check for null probably still work, because an empty list only removes the need for the check. Code that relies on null to mean "no results" needs a look, especially anything that tells null apart from empty. The comment saying the method returns null has to go. A test should pin down that a name matching nothing gives an empty, non-null list, and that the empty name still returns every type.